Two methods in the LDAP application URL factory build or fetch an object, store it in a local variable, and then return that variable. The extra variable and the parenthesized return add noise. Each method should return its result directly, with no change in behavior.

In the creation method, a new LDAPApplicationURL is built from ldapFactory, resourceGroup, webServer, uri and uniqueIdentifier. It goes into a local named applicationURL and is returned as "return (applicationURL);". The lookup helper does the same thing with the LDAPEntry from ldapConnection.getSingleEntry(filter.toString(), null, false): it stores it in ldapEntry and then returns it. Neither local is read or changed between assignment and return. The returns also use tab indentation and needless parentheses. Returning the expressions directly removes the redundant variables and leaves the semantics alone.

I won't touch the exception behavior. NoSuchEntryException and MultipleResultsException still propagate from getSingleEntry to callers, as the comment describes. The constructor arguments and the filter stay the same too. There are no edge cases, because the same objects come back. I see no need to change other code. Existing tests should pass unchanged, and the check is simply that creation and lookup return equivalent results.